The username-claim onboarding screen no longer builds against the current shared APIs. The error state of the claim component can now arrive without a specific error. The subscription upsell arguments take differently named parameters. URL validation failures now appear to provide their message as a resource rather than ready text. The screen should build again and behave as before: still show the mapped claim error, and show a general error message when no specific error is available.

In the claim state observer, the `ComponentState.Error` branch makes `textViewError` visible and sets its text from `errorMessageMapper.invoke(state.reason)`. The error state now exposes a nullable `error` instead of `reason`. I map it when it is present. When it is null I fall back to `bio_site_error_general_error` from the biosite presentation resources, so the user still sees a message and the visible error view is never blank. I could hide the view when there is no error, but the claim did fail, so a generic message is more honest. Separately, the URL validation branch assigned `urlValidation.errorMessage()` straight to `text`. It probably yields a string resource id now, so I call `setText` with it, as other views in the biosite code are doing for similar values.

The upsell path to `SubscriptionDestination` builds `SubscriptionArgs` partly by position and partly with the old names `entryPoint` and `objectIdentifiers`. I switch to named arguments throughout: `context`, `subscriptionType`, `entryPointBenefit`, `productArea` and `extras`. That fits the renamed parameters, and a later reorder can no longer silently swap values. The values passed are unchanged. A test should cover both error cases: a claim error with a specific error shows the mapped text, and one with a null error shows the general message. It should also confirm that a URL validation failure shows its localized string, not a number.